Exception handlers across the codebase report caught throwables through an opaquely named helper, com.google.a.a.a.a.a.a.a, whose name says nothing about what it does. Handlers should use a clearly named stack-trace printing call, so readers and tools can see what each catch block actually does with the error.

In RentDialogHandler's catch block, the caught Exception goes to com.google.a.a.a.a.a.a.a(e). That name is unclear, and the same call shows up in many other classes, sometimes through a short import as a.a(...). The desugar runtime's ThrowableExtension.printStackTrace does the intended job and says so in its name. So I'm importing com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling ThrowableExtension.printStackTrace(e). I'm not switching to e.printStackTrace() directly: every site across the project should use the same helper, so I'm keeping it uniform.

The method keeps its behaviour. After the catch it still returns Pair.create(false, false), and nothing about control flow changes. The same swap has to happen wherever the old helper is used, in both import styles. Once that's done I'll check for leftover uses and unused imports. A useful test makes the parsing inside the try throw and confirms the handler still returns the false/false pair without rethrowing.